The head-cover base activity hooks into the base class under the old setup name and configures its toolbar through opaque one-letter calls (a, h().b, h().a, i). The toolbar should be wired up through the standard support action bar API with a working up button, so the code compiles and is readable.

Today initViews looks up appBarLayout, toolbar, titleView and coverView, then calls a(toolbar), h().b(true) and h().a(true). It also overrides a boolean i() that calls onBackPressed and returns true. These names are unclear, and i() reads like an up-navigation handler. My reading is that they map to setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and onSupportNavigateUp, but I need to confirm which of b and a is which before swapping them. Sibling activities such as ContainerRecyclerBaseActivity are moving from initViews to initContent and from RecyclerView.h to RecyclerView.LayoutManager, so VCBaseActivity's hook is probably now initContent. I still need to check that.

I'll override initContent, call super first, and keep the existing comment. The toolbar has to be found before setSupportActionBar runs, or getSupportActionBar may return null. A test should check that the action bar shows the up affordance and that pressing up calls onBackPressed and returns true. Other subclasses that still override initViews need a look.